Every dialog class repeats the same onCreate block, with the same comment, that closes a dialog without showing it when the system restores it. That block should live in one shared place so every dialog behaves alike and a future fix lands once.

Right now PrivacyPolicyDialog has its own copy of the restore guard in onCreate. If savedInstanceState is non-null, it sets showsDialog to false and calls dismiss(). The reason is that the system rebuilds the dialog through its empty constructor, so the title, text and callbacks it was built with are gone. OKCancelDialog, TipsDialog, BluetoothDialog, DateTimePickerDialog, InputDialog, InputBarcodeCountDialog and RecordDialog each carry an identical copy. I'll move the guard into ExtensionClass as an extension on DialogFragment, next to copyToClipboard and the other helpers. The explanatory comment moves with it.

I considered a common base class, but that would change every dialog's supertype, and RecordDialog is generic. An extension function only needs a one-line call after super.onCreate. The behaviour should stay exactly as it is. A test should recreate the activity while the dialog is open and check that the dialog is dismissed without being shown, and that a freshly shown dialog is not affected.